The chat member notifier in the live room is still written against the old names in the reporting and spectator code: `report_gift` on StatisticsReporter and `onlineCount` on SpectatorListManager. It needs to match the current API so the room compiles and keeps reporting gift sends and tracking the online count.

Right now ChatMemberNotifier, on a type-0 live chat message from an account in the config's `ml` list, calls `StatisticsReporter.getInstance().report_gift("2", account, object_id, null)` and then requests the gift send. On member exits, for each exiting id it decrements `SpectatorListManager.onlineCount` while it is above zero. The rest of the room code now uses `counter` on SpectatorListManager: NewLiveService adds the room's online count to it, and SpectatorListCallback2 increments it on entry. So this file is probably the one still using the old names. I'll switch to `report(...)` with the same four arguments, and to `counter`, keeping the `> 0` guard so exits never drive the count negative.

I'll make no behavioural change beyond the renames. I still need to check that `report` takes the same parameter order as `report_gift` did. A test should check that exits stop at zero, and that a gift from a listed account still triggers both the report and the send request.